Opening a book from the shelf no longer lines up with the book model. The open routine here still reads the book's title, saved position and type, while the model now describes a book by its name, offset and format. Until this is fixed, web novels, text, CHM, PDF, Office and serial items cannot be opened through it. Separately, callers need a way to delete a folder by path and a way to empty a folder while keeping it, for example to clear a cache folder. Both matter for everyday reading and housekeeping.

Right now the open routine in ReaderUtils branches on book fields. An "http://" path sends the title to MobclickAgent as the "novel_wap_click" event and opens BrowseActivity with the title, the path as data and the saved position. Every other case picks a viewer from a long chain of numeric type checks. TxtReadActivity takes codes such as 1, 4 through 8, 13 through 18 and 33. CHMViewerActivity takes 2. PDFViewActivity takes 30. Codes 3, 19, 31 and 32 go to the text reader when the path ends in ".txt" and otherwise take a separate branch. Codes 9 through 12 go to BrowseActivity with the whole book passed as "item". The routine reads book.title, book.position and book.type, but the book class probably exposes those values as name, offset and format now, so this file is what still needs bringing in line.

I mean to rename the fields and leave the logic alone. Every numeric code, the ".txt" check, the analytics event name and the intent extra keys "title" and "position" stay as they are, so the receiving activities keep reading the same keys. Only the source field changes, with offset feeding the "position" extra. I could turn the type chain into a lookup table or a switch, but that would mix a behaviour change into a rename and make it harder to check that every code still reaches the same activity. So I keep the chain. Other callers of the book fields elsewhere in the project probably need the same rename, and I still need to check them.

For file housekeeping, deleteRecursively already handles both a String and a File. I add deleteDir as a plainly named wrapper around the String form. I also add deleteDirFiles, which lists the folder and deletes each child recursively but leaves the folder itself. That keeps paths like the images folder under the cache folder valid, since the image cache probably creates that folder only once, in its constructor. listFiles returns null when the path is missing or is not a directory, so that case returns early and does not throw.

Tests should check that each format code still opens the same activity as before. They should also check that a web book's intent carries the name as "title" and the offset as "position". For the helpers, emptying a folder with nested subfolders should leave the folder present and empty, and calling it on a missing path should do nothing.